When the recovery manager is deployed for an XA resource, it resolves every in-doubt branch it finds in that database, not only the branches of transactions this server coordinated. If another server shares the database and has a prepared branch waiting for its own coordinator, our recovery can commit or roll it back behind its back. Recovery should finish only the branches that belong to this server and leave other servers' in-doubt branches untouched, so that each coordinator keeps control of its own outcome. The existing recovery test should prove both behaviours.

The current test, recoveryCommitsTheBranchLeftInDoubt, builds a distributed transaction over resources a and b, forces a HeuristicMixedException so that the branch on b stays prepared, and asserts that resB.recover finds exactly one Xid. It then deploys the factory for resB to the RecoveryXAResManager obtained from the ORB, and checks that "three" is now in b and that recover returns nothing. That last check quietly accepts a recovery pass that empties the database of every in-doubt Xid. With a single server that looks correct, but when another server's prepared branch sits in the same database, recovery probably treats it as its own and resolves it. The fix has to restrict recovery to Xids this server created. How ownership is recognised, whether by format id or by something carried in the global transaction id, still needs a look in the recovery code.

To pin this down, I extend the test rather than add a new one, and rename it to recoveryCommitsTheBranchLeftInDoubtAndLeavesAnotherServers. Before deploying, I start a second branch on resB under a hand-made Xid with its own format id and a gtrid ending in "Tx", described in a comment as belonging to another server. I insert a row, end and prepare that branch, and expect recover to report two Xids. After deployment, recover must return exactly one Xid whose global transaction id equals the foreign gtrid (compared with Arrays.equals and the UTF-8 bytes). The test then rolls it back itself so the database is left clean, and the row "three" must still be committed in b.

This needs imports for StandardCharsets and Arrays. One edge case to keep in mind is that the foreign Xid must look enough like ours to trip any naive filter, so a filter that only checks the format id might not be enough. That depends on how the recovery code decides which branches belong to this server.